The dispatch path that finishes a zoom change is hard to follow. It talks to a loosely named zoom state object through fields like "owner", "options" and "resultListener", and failures go to a generic "onFailure". It is unclear what a failed or unfinished zoom lookup does. It should be plain that the result goes to the auto-zoom controller, and that the chosen ratio is applied to the preview with the configured step size before the caller's callback is told. A failure should be reported as a logged warning. The busy flag must end up cleared on every path, and tests should pin all of this down.

In the zoom case (kind 0), the dispatch task first checks whether the source future already holds a FutureFailure and, if so, takes its cause. Otherwise it requires the future to be done, throwing an IllegalStateException if it is not, and reads the result while preserving the interrupt flag. An ExecutionException is unwrapped to its cause, and any error goes to the adjuster's onFailure before returning. On success, a ratio of at least 1.0 is written to the state under guard and refresh(false) makes it current. The ratio is then applied with the adjuster's owner, options and resultListener. Finally busy is set to false. A ratio below 1.0 is neither stored nor applied, but busy is still reset.

The names hide what is going on. The holder of ratio, guard and busy is really the auto-zoom controller. "owner" is the preview, "options" is the step size that apply rounds to, and "resultListener" is a callback told the ratio that was set. "onFailure" does nothing but log a warning, so I'm renaming it to logZoomFailure and pointing the adjuster at the controller, preview, stepSize and callback. I'm choosing renames over a wrapper or adapter that keeps the old fields, because two sets of names for the same thing would keep the confusion alive. The comments that mention onFailure have to follow, and so does every other user of ZoomAdjuster, which still needs a look.

The tricky edge is busy. Both failure branches return before the busy.set(false) at the end, so the logging method itself probably has to clear busy. Otherwise a failed zoom leaves the controller stuck. Tests should pin several things. A 0.5 result leaves the stored ratio at 1.0, never reaches the preview or callback, and clears busy. A 2.0 result becomes current, and the preview and callback both see 2.0 with a 0.5 step. A stored failure and an unfinished future each log one warning under the AutoZoom tag, carrying the cause ("no camera", or the "Future was expected to be done" message), and each clears busy.